Imports across the schedule screens rename classes with aliases that don't match what the classes are. Here, ReportData is imported as DateRangeHolder. Readers have to translate every alias back to the real type, and search by class name misses these uses. Each type should appear under its real name.

DateRangeBinder implements TimeRangeDialog.OnSelectedListener. It takes ReportData from core.data.common.common.calendar.bean, but only through the alias DateRangeHolder, and onSelected declares its parameter with that alias. The alias has no technical purpose. The same pattern shows up in ScheduleEditDialog and ScheduleCalendarFragment, with Schedule appearing as ScheduleDraft in one and SettingsHolder in the other. One class under several invented names makes the code harder to follow and to grep. So I drop the alias, import ReportData directly, and change the onSelected signature to match. The body still reads startDayTime and endDayTime and keeps its "MM月dd日" formatting.

Before dropping an alias I check that the real simple name doesn't clash with another import in the same file. The fragment imports com.planner.module.core.data.ReportData, but this file has only one ReportData, so plain naming works here. Because the change is purely a rename, it is enough that the project compiles and that the date text comes out the same as before.